The game activity can crash while it handles server event codes if the video view has not been set up or has already been released. This happens on a manual save confirmation and on portrait/landscape switch commands. Those events should still show their toast, change orientation and notify that the game stopped, without crashing.

In the event switch, case 54110 shows the save toast and then schedules GameEventNotifier.notifyGameStopped() through videoView.postDelayed with a 1500 ms delay. Cases 94000 and 94001 call setOrientation and then videoView.setFrameRotation with 0 or 270. All three use videoView without checking it, so if the field is null when the event arrives, probably because the view is not yet created or has been torn down, the handler throws.

The delayed notification has nothing to do with video. It only needs some view to post to, so I'll post it through gameLayout. That keeps the stop notification firing even when there is no video view. This assumes gameLayout is set up before these events can arrive, and I still need to check that. For rotation, the call really does belong to videoView, so a null check that skips it is enough. Orientation still changes either way. A test should send each code with videoView null and confirm there is no crash and that the stop notification still fires.